The margin-trading and fund screens still call stock-code validation and string splitting through `com.evtanix.util.EQUtils`. These helpers are meant to come from `com.evtanix.util.HexinUtils`. Switch the callers over so that the screens build against it and code search keeps working as it does now.

In this screen, `onImeAction` reacts only when the field's IME action id is 7. It logs the typed text with `saveCodeToSeachLog`, and when `EQUtils.checkStockCode` accepts the text it posts a `HANDLER_AUTO_SEARCH` message. Other screens use the same helpers: `RzrqDbpQuery`, `RzrqZjhk` and `RzrqTransaction` call `checkStockCode`, and `KFSJJRiskTest` calls `split`. The task is to route all of these through `HexinUtils`, so I change the import and the call sites to use it. I also update the comment that names the helper, so that the comment stays accurate. The control flow stays the same.

This only works if `HexinUtils` offers `checkStockCode` and `split(String, String)` with matching behaviour, and I still need to confirm that. The risk-test screen also moves from `com.evtanix.util.Base64` to `android.util.Base64`. Its call sites probably need checking, because the android class takes flag arguments. A test should pin down which codes `checkStockCode` accepts and rejects on IME action 7, and how the split on "^" behaves.